On the QR scan screen for starting a fill-up, leaving the screen at the wrong moment causes problems. If the user scans a pump code and the screen is paused within the short delay before navigation, the app still opens the authorising screen in the background. Likewise, a camera start queued on resume can fire after the screen has already paused. Pausing should cancel everything still pending. When the user comes back, a scan that was cut off should continue to the authorising step exactly once, so a valid scan is neither lost nor repeated.

Right now every delayed action on this screen goes through a throwaway Handler. The camera start in onResume uses new Handler().postDelayed with a 100 ms delay, and the navigation after a successful scan uses another new Handler() with a 200 ms delay. onPause does call handler.removeCallbacks(scanRunnable) under a null check, but neither of those posts goes through that handler or uses that runnable. As far as I can tell, handler is never set in onCreate, so the cleanup probably does nothing. The result is that a pause cannot stop the navigation or the camera start.

My plan is to create one Handler in onCreate and send every delayed post through it. The scan callback becomes the scanRunnable field, so it can be tracked. In onPause I'll call removeCallbacksAndMessages(null) instead of removing only one runnable. Clearing everything also drops the pending camera start, which a targeted remove would miss unless I kept a second field for it. Since this handler only carries these posts, clearing it completely is fine. I keep the existing null check, though it should no longer be needed.

Cancelling alone would lose a scan the user actually made. So scanRunnable stays set until it runs, and the first thing it does is set itself to null. In onResume, after queuing the camera start, I repost scanRunnable at 200 ms if it is still non-null. A navigation that already ran is not replayed. On a first resume with no scan, nothing extra is posted. One thing still needs a look: if two codes are decoded before the first runnable fires, the field is overwritten while the earlier post stays queued. The scan path probably guards against repeat decodes, but I should check.

A test should scan, pause within 200 ms, and confirm the authorising screen does not open while paused. After resume it should open exactly once. A second test should pause within 100 ms of resume and confirm startCamera is not called. A last check is that a normal scan with no pause still navigates after the delay.